Two helpers that many classes call have names that end in a stray "2": the static method that shows a string resource as a line of its own in the log, and the analytics method that sends an event with a category, action, label and optional count. The suffix suggests an older or alternative variant that does not exist, so readers stop to wonder which one to call. Give both helpers their plain names everywhere they are defined and called. The app should behave exactly as before; only the names become clearer.

The activity's static helper showResourceMessage2(int) fetches the string for a resource id through MainActivity.resources and appends it to the log as a line of its own. It is called from many places. In the activity it covers failed saves, failed help loading, autosave recovery, engine install results and score selection hints. It is also called from GtpConnection.showError, Settings on a duplicate engine entry, StyleDialogClickListener, BoardView, and SgfDocument's header checks. The event helper sendEvent2(String, String, String, Long) is declared in AdActivity with an empty body. The activity calls it for board size, engine choice, engine strength results and install details, and probably inherits it from there. GtpConnection, AdActivity itself and FilePickCallback call it as well.

No base variant exists for either name, so the "2" tells a reader nothing and hints at a distinction that is not there. I want both names plain. I could add the plain names as thin wrappers that forward to the old ones and leave the callers alone. That would keep two names for one thing, which is the confusion I am trying to remove. I could also rename only the declarations and let the compiler point at every caller. That amounts to the same work, so I will rename the declarations and every call site together and drop the old names completely.

The main risk is with sendEvent2, because it is an instance method. Every override has to be renamed along with the AdActivity declaration. If a subclass overrides it without @Override and keeps the old name, it would still compile, but it would quietly stop receiving the calls and events would vanish without any error. I still need to look at whether the activity overrides it. I also need to check that neither class already has a method called showResourceMessage or sendEvent. A same-signature clash would break the build, and an overload with different parameters could change which method some call resolves to. Since showResourceMessage2 is static, any caller using a qualified name like MainActivity.showResourceMessage2 must be updated, not only the bare calls inside the activity.

Call sites outside the activity also need updating. That includes showError in GtpConnection and the engine-start logging there, which uses context.sendEvent2. It also includes the ad show, hide and blocked events and the caught exception in showAds, the chooser failure in FilePickCallback, the duplicate-entry message in Settings, the style message, the game-over and illegal-move messages in BoardView, and the SgfDocument format, size, handicap and komi messages. Other files probably use these names too, so I will search the whole project for both old names rather than trust a list. Reflection or string-based lookups by method name would escape the compiler, and I need to check for them.

Arguments, their order and the surrounding logic all stay as they are. The save-failure dialog still follows its message, the autosave stream is still reopened in append mode, and the install branch still only records the exit state when there is no instance. Null labels and counts are still passed through as before, for example in the "bug" events and the ads events. So nothing at run time should change.

A test should pin down that nothing changed in behaviour. A failing SGF header should still append the expected resource strings to the log once each. A GTP state mismatch should still route through showError to the log. Event calls should reach the same handler with the same four arguments, including null labels and counts. A search for the old names should find nothing left, and a clean build of every module that touches these helpers should pass.